Typing in the drug search fields can crash the picker, or leave the result list and search hint out of date. After the short pause that follows a keystroke, the code that clears or fills the results runs off the UI thread and touches views there. Searching should be reliable: when the user stops typing, the results update on the main thread. The "go back or close the picker" action should keep working the same way, but under a name that says what it does. The screen's view setup should run through the same hook the other drug fragments use.

In SearchDrugFragment, each of the three text-change handlers clears tvSearchResult and then wraps the Editable in Observable.just(s).debounce(400, TimeUnit.MILLISECONDS) before subscribing a Consumer. debounce emits on RxJava's computation scheduler by default, so the Consumer runs on a background thread. From there it clears adapters or starts a search, which means view work happens off the main thread. That is the crash. The same pattern exists in SearchDiagnoseFragment and in ChineseDrugFragment's row search. I'll add observeOn(AndroidSchedulers.mainThread()) right after debounce in each of those places. I'd rather do that than pass a main-thread scheduler into debounce, because that form keeps the timing as it is and only moves delivery. I'm not touching the existing pattern of making a fresh Observable on every keystroke. Real debouncing across keystrokes would need a shared subject, and that is a separate change.

The back action in this fragment calls initSwipeRefresh. In BaseDrugFrament that method walks up the parent fragments: it asks a DrugFragment to act, dismisses a CommonDrugsFragment, recurses into another BaseDrugFrament, and otherwise sends a back press to the activity. The name hides that behaviour, so I'll rename it closeDrugPicker. Every caller has to follow: this fragment, DrugUsageFragment, BaseTabDrugFrament.previousTab, and the recursive call in the base class. Further subclasses probably call it too and need a look.

BaseDrugFrament now runs initInjector in onCreate and supplies default initView and initData, so injected members exist by the time onCreateView runs. This fragment's initViews becomes initView so that it actually overrides that hook; otherwise its setup would be skipped. A test should check two things. First, typing into a search field and waiting past the debounce updates the list on the main looper without throwing. Second, back on the first option level still closes the picker.